The busy indicator that the account-editing screens (edit password, edit email) switch on and off does not record which screen asked for it. Every call is just "busy on" or "busy off", so one screen turning busy off can hide an indicator another screen still needs, and a busy state left on cannot be traced to its source. Busy requests should be tied to the view model that makes them, so each screen's busy state is tracked and cleared on its own.

In EditPasswordViewModel, setIsBusy is called with a bare boolean in six places: around the login check in onAttach, before launching the updatePassword coroutine in processForm, in both Outcome branches, and again in onUpdateFailed. Because nothing says who is calling, the busy state probably acts as one global flag. Any false from one caller ends everyone's busy period, even while another update is still running.

I want setIsBusy to take the owning view model as its first argument. Every call site then passes this@EditPasswordViewModel, and EditEmailViewModel passes itself the same way. Inside launch blocks and the run block, a bare this would point at the coroutine scope or the authentication service, so the labelled this is required. I prefer an explicit owner over adding a counter of true/false calls. A counter would stay unbalanced whenever a path sets busy without clearing it. In onAttach, for example, the logged-out branch calls onCancelButtonClicked without clearing busy. With an owner, that leftover state can at least be found and cleared for its owner, though the branch itself still needs a look.

The helper's signature and its other callers outside these two view models still need a look and must move to the new form. EditEmailViewModel also switches from getCachedUser() to the cachedUser property. Tests should check that busy set by one owner stays on when a different owner clears its own. They should also check that the success and error branches of processForm each leave this view model not busy. Finally, onUpdateFailed must clear busy for this owner even when called outside processForm.